Several tests build the app's bottom navigation bar by hand-assembling the same JSON items inside their config edits. The copied code is noisy and easy to get slightly wrong. Tests should be able to state which bar items they want, in order, in one short call.

Today each test that needs bar items writes its own loop or single block inside AppRunner.data. It creates a JsonObject with position, title and type, collects the objects in a JsonArray, and puts the array under config's "bottom_nav". MainActivityTest, OTPAuthenticationActivityTest and SubscriptionFolderCoursesFragmentTest all repeat this. A static helper beside basic() in AppRunner fits, because it works on the same data object the callbacks already receive. It takes varargs types, sets each item's position from bar.size() so order follows the arguments, and uses the type as the title. Because it calls add, it replaces any bottom_nav already in the config.

One caveat: the subscription test used the title "Subscriptions" for the type "Folder Subscriptions". It now gets the type as its title. I still need to check that nothing there asserts on that label. That file may also keep Gson imports it no longer needs, since its edit callback is kept. Callers then drop their own Gson imports. The existing menu-size and selection assertions pin down that the helper works.